On all-hills levels such as world1 level 2, the truck is placed wherever the ground varies least across its span. That spot can still be a slope with a steep step in it, or high up a hill, so the truck may not be able to drive in both directions from where it starts. When no level ground exists, the truck should start on a gentle, low-lying stretch, so the player can drive forward and back right away. A test should check that it starts on the right side of the level and moves both ways.

Right now startX samples the ground every START_STEP px. For each window long enough to hold the vehicle plus DRIVE_ROOM, it measures bottom minus top and keeps the window with the smallest spread. It stops early once that spread falls within LEVEL_TOLERANCE. On a level with no flat stretch, "least total rise" is a weak measure. A window can have a small overall spread and still contain one sharp step. It can also sit high on a hill, so that driving downhill runs on for a long way. The current test only checks that the waste doesn't move, that the front wheel is nearly still and that a wheel is resting on groundTerrain. It never checks that the truck can actually drive.

My plan keeps the first-level-window rule as a clean break whenever the spread is within LEVEL_TOLERANCE. Without one, the fallback becomes the lowest window in which no neighbouring sample pair differs by more than LEVEL_TOLERANCE. Ground values grow downward, so "lowest" means the largest sum of samples, compared against a running maximum that starts at negative infinity. A per-step steepness limit captures what matters for driving better than total spread does. Choosing the lowest such slope means any downhill roll ends soon. If no window passes either test, best stays at -1 and the existing fallback still drops the vehicle from the top at the left edge. I'll reword that comment and the Javadoc to match.

The test should stop asserting that the truck sits still. Instead it should tap the truck item and record the centre x. Then it holds the drive control on the right side for 1.5 s and after that on the left side. It asserts that the start is past x 1200, that the truck moves forward by more than 20 px, and that it then comes back by more than 20 px. The unused List and Contact imports go away.